The shared icon content lambda for the settings screen still implements the unclear interface `s8.e_2` and returns `d8.c0_2.a` from each slot. It also calls Icon through the androidx Material3 `IconKt`. It should be a standard Kotlin two-argument function that returns Unit. It should draw through the project's own Material3 Icon wrapper, and it should read the primary tint through the project's color-scheme accessor instead of calling a method on the scheme object directly. The aim is to make the class readable and to fit the rest of the compose layer. The three slots must render exactly as they do now.

Today `IconContentLambda` implements `s8.e_2`. Its `kind` field, set at construction, picks one of three branches. Kind 0 draws the icon plainly. Kind 1 and every other kind draw the same icon tinted with the theme's primary color. The primary color comes from calling `getPrimary_0d7_KjU()` on the `ColorScheme` that `MaterialTheme.INSTANCE.getColorScheme(...)` returns. Every branch ends by returning `d8.c0_2.a`. The names `s8.e_2` and `d8.c0_2.a` are unclear. The branches only make sense if they are a two-argument function interface and the Unit singleton, so I want to use `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly. The composer and changed flags already come in as untyped arguments and get cast, so the invoke signature does not need to change.

For the Icon call, I plan to switch the import from `androidx.compose.material3.IconKt` to `app.compose.material3.IconKt` and leave the argument list alone: the icon, a null description, a null modifier, the tint, the composer, 48, and mask 4. Before I do, I need to confirm that the project's `IconKt` really has `Icon_ww6aTOc` with this exact parameter order and default mask. If it doesn't, the change compiles against the wrong overload or breaks at link time. The tint moves from an instance call to the static `ColorSchemeColors.getPrimary_0d7_KjU(colorScheme)`. I prefer this to keeping the instance call because the wrapper layer is probably where color lookups are meant to go. It also keeps the lambda independent of how `ColorScheme` exposes its getters. I still need to check that `ColorSchemeColors` exists in `app.compose.material3` with that signature. `MaterialTheme` itself stays on the androidx import.

There are two edge cases. First, the default branch has to keep catching every kind other than 0 and 1, and it has to keep tinting with primary like kind 1. Second, the trace calls and the skip-when-not-changed logic in each branch stay as they are. Only the return value and the tint lookup change. Callers that built this lambda as an `s8.e_2` may need a look, though any slot that accepts a Function2 should take it without other edits.

A test should cover three cases. With kind 0, the icon renders with no tint override. With kind 1 and with some other kind such as 2, the icon renders tinted with the current scheme's primary color. In every case, invoke returns `kotlin.Unit.INSTANCE`.